Several names in the Ludo game code mislead anyone who reads them. In LudoPlayActivity the field that holds the SoundManager is called adManager, although it only plays sounds. The dice-roll event LabeledIndex carries a player id and the rolled number, yet its fields are called label and index. Callers then pass that number around as pieceIndex or pathIndex. The board callback's parameters are likewise called pieceIdx, pieceX and pieceY, or i, kcpp and genNum. This makes it easy to confuse a dice value with a key index. Rename these consistently so the code says what the values are, with no change in behaviour.

In LudoPlayActivity the SoundManager singleton is stored in a public field named adManager. It is used for playGameWin, playClick and playDiceRoll here, and PathMoveListener reaches into it for key-move, safe-area, home-win and capture sounds. Nothing about it relates to ads, so I'm renaming it soundManager. Because the field is public and used from PathMoveListener, that class has to change too. Other users of the old name may exist, and the compiler will flag any I miss.

The more important confusion is in the dice flow. LabeledIndex is constructed with a string returned by getPlayerId() and an int that callers feed into t_2.m(players, animator, value). The same int becomes the second argument of PieceMoveEvent. That second slot is the dice number, not a piece index: in the board callback the third parameter goes there. LudoPlayWithFriendsActivity's board view confirms this by passing that parameter to setGeneratedNumber. So the local pieceIndex in onEvent is a misnomer, and so are DelayedMoveTask.index and pathIndex in the friends activity. I'll rename LabeledIndex's fields to playerId and diceNumber. DelayedMoveTask's field and constructor parameter become diceNumber, and DelayedMoveRunnable follows. The anonymous onPieceSelected override in LudoPlayActivity is the worst case. It names its parameters pieceIdx, pieceX and pieceY and passes "pieceY" as the dice number. I'll use keyIndex, pathPosition and diceNumber there to match the friends board view. The middle argument stays unused in this activity, which is the current behaviour.

I considered renaming the LabeledIndex class itself, but callers elsewhere probably depend on it, so for now I'm only fixing the fields. While touching the friends code, I'm also giving the inner-style classes LudoPlayWithFriendsActivity$LudoBoardView and $AutoMoveTimer plain names, FriendsBoardView and AutoMoveTimer. This removes the dollar sign from the source names. The board view's constructor also gets a clearer parameter name.

This is a pure rename, so behaviour must not move. The argument order into PieceMoveEvent and t_2.m stays the same. The 800 ms versus 200 ms delay for auto versus single-ready-key moves stays. The no-arg LabeledIndex constructor still leaves playerId null. A test should roll a fixed dice value through a LabeledIndex for a player with one ready key. It should then assert that the posted PieceMoveEvent carries the key index from t_2.m and that same dice value, and that tapping a piece posts the third callback argument as the dice number.